After respawning, totem timers lose the saved difficulty, so it is never put back. Paused totem time can also be used up, and the stored clock can go negative and leak out through gotClock. Stored clocks should never drop below zero, pausing should keep the remaining time, and respawn should keep the difficulty.

Today getClock stores the raw remainder, time minus now, in clock and clamps only its return value. So clock can hold a negative number, and gotClock hands that back as is. saveTime is empty, so clock is only as fresh as the last getClock call. loadTime rebuilds time from clock, which means whatever ran out in between is lost. resetTime sets clock to 0 and calls loadTime, then also nulls difficultySetting. After a respawn there is nothing left for the next tick to restore.

I'll clamp clock itself with Math.max(time - now, 0) and return it, so the stored value and the returned value always agree. FlyHandle has the same clamp pattern, so I'll make the same clamp there. saveTime will call getClock so the remainder is captured at pause. resetTime keeps difficultySetting. Respawn goes through TickHandle.resetTime, so that comment needs updating too. Tests should pin down these cases: gotClock is never negative once a timer has expired, a save and load keeps the remaining time, and difficultySetting survives resetTime.